The USB connection class misbehaves in several ways. Unplugging any USB device drops our connection, even when it is some other peripheral. Tearing down after an early initialization failure crashes because the receiver was never registered. On Android 12 and newer, requesting USB permission fails because of the PendingIntent flags. Calling openConnection a second time leaks the previous device connection. I want the connection to close only when our own device is detached, teardown never to crash, permission requests to work on current Android, and reopening not to leak handles.

Right now the detach branch of usbReceiver logs the device and then calls close() no matter which device was removed. On a hub or a phone with several peripherals, that tears down a perfectly good session. The fix is to compare the extra's UsbDevice with our current `device` and close only when they match, with a null guard because the extra may be missing. In the teardown path, the existing comment already admits that unregisterReceiver throws when initialize stopped at the UsbManager check. I could track a "registered" flag instead, but catching IllegalArgumentException and logging at debug level covers every path where registration didn't happen, and it needs no new state.

The permission PendingIntent currently passes 0 for flags. From Android 12 (S) onward a mutability flag is required, so I pass FLAG_MUTABLE when SDK_INT >= S and keep 0 below that, which means importing Build. It has to be mutable because the system fills in the device and grant extras. I also set the intent's package to our own package so the broadcast stays inside the app, which is the usual requirement for a mutable implicit intent.

In openConnection, any existing `connection` gets closed and nulled before openDevice runs, so repeated opens don't leak file descriptors. I close the raw connection directly rather than calling close(), so onDisconnected doesn't fire in the middle of a reopen. Tests should check three things: detaching an unrelated device leaves the connection open, detaching the current one closes it, and calling release-style teardown after a failed initialize doesn't throw.